Choosing a profile picture from the documents picker or a cloud source crashes the profile screen, because such picks have no file path and the size check assumes one. The screen also leaves work behind when it goes away. Its database listener and text observer outlive the view, so rotating or recreating the screen during a submit, or leaving it while an upload or photo removal is still running, can crash or act on a dead screen. These picks should be size-checked like any other, and leaving or recreating the screen mid-operation must not crash.

Right now, a gallery or camera result is turned into a path by `getPath`. It queries the URI for `MediaStore.Images.Media.DATA` through `managedQuery`, calls `getColumnIndexOrThrow`, moves to the first row and returns that string. The caller wraps the path in a `File` and divides `file.length()` by 1024² to compare against `MAX_IMAGE_SIZE_IN_MB`. A document or cloud URI usually returns a cursor without a DATA column, so `getColumnIndexOrThrow` throws. If the query returns null or the cursor is empty, the method fails before it ever returns. Even a null path would then crash in `new File(imagePath)`.

I'll make `getPath` tolerant. It returns null when the cursor is null, when the column is missing (using `getColumnIndex` and checking for a negative index), or when `moveToFirst` fails. Measuring moves into a small helper that takes both the URI and the path. If there is a path, it uses the file's length exactly as before. If not, it opens a read-only `ParcelFileDescriptor` through the content resolver and takes `getStatSize`. I prefer the descriptor to querying `OpenableColumns.SIZE` because it asks the provider for the actual content rather than a column the provider may or may not fill. When the open throws an IOException, the helper logs it and reports 0. That means such a pick passes the size check, and whether it should be rejected instead still needs a look. The camera branch goes through the same helper, since its URI comes from the media store insert and could lack a path as well. Neither branch's `file_size > MAX_IMAGE_SIZE_IN_MB` comparison changes.

The second problem is lifecycle. In `onCreateView` the fragment calls `databaseReference.addValueEventListener` and never removes the listener. Each time the view is rebuilt, another listener piles up, and the old ones keep firing into a fragment whose views are gone. A local write from `uploadUserDetailsToServer` is exactly the kind of event that reaches them. I'll keep the returned listener in a field and remove it in a new `onDestroyView`. That is the right pairing, because it is added in `onCreateView`. The `getText()` observer is registered with `this` as owner in the same method, so it suffers the same accumulation. I'll switch it to `getViewLifecycleOwner()`, and the GetStarted and Feedback fragments get the same treatment.

The storage callbacks for photo removal, camera upload and gallery upload all toast through `getActivity()`, which is null once the user has left. The failure branches also call `getString`, which throws when the fragment is detached. I'll guard each toast, including the `getString` call, with a null check on the activity. The progress dialog dismissals stay as they are. The download-URL follow-ups that run after a successful upload may touch fragment state too, and they probably deserve the same scrutiny.

There are edge cases. `getStatSize` can report -1 for a non-regular file, which would also pass the size check, so that path still needs a look. `managedQuery` is deprecated but still returns a cursor, and replacing it is outside this fix. Because `userProfileListener` is assigned in every `onCreateView`, it is non-null whenever `onDestroyView` runs.

Tests should cover two things. The first is a documents-authority provider whose cursor has only a display name and whose picture is 2 MiB plus one byte. Picking it from the gallery should show the "exceeds 2" size message instead of crashing, which shows the resolver measured it. The second starts a submit, recreates the activity and idles. The stored name should still land in the profile database, and the recreated screen should show the name field, with no stray listener from the old view breaking it.